The goods in the test store use short three-digit ids such as 104, 105 and 109. Numbers that short can easily match other numbers in the data, URLs or screens, so a test that checks an id taken from a link, a search result or a scan could pass for the wrong reason. I want every goods id in the test store to be distinctive, and every test that names a goods to use the new id. This store-server test's search and favourites checks are part of that.

Today this test expects the "北欧沙发" keyword search to return a single record whose first goods id is "104". The favourites test adds goods 109 to the collection under an anonymous session. After logging in, it expects that adding 109 again returns error "0" and that a further add returns "3". The same short ids appear across the app-side tests as well: scan results, share links, image paths, chat extras and detail pages. A three-digit id is weak evidence that the right goods went through. The app may be taking the id out of the wrong part of a URL, or matching a stray number in a link.

Rather than loosening the assertions, I am moving the fixture goods into the 101xx range, so 104 becomes 10104 and 109 becomes 10109. Each id then has five digits and stands out. This probably goes with a fixture change in the store server's goods data, which still needs a check so that the search result and the collection step resolve the new ids. Only the ids change in this file. The record count of 1, the error codes "0" and "3", the other request parameters and the collection-list query all stay as they are.

The test should still show two things. The keyword search returns exactly the expected goods by its full id. And a favourite added before login and after login belongs to the session's user, with a repeat add reported as error "3", now all under 10109. The other tests need the same renumbering wherever they name a goods.